The tab-switching code in our fragments calls the sliding menu through opaque one-letter methods like `a`, `b`, `e` and `f`. Nobody can tell what these calls do without digging. The same behaviour should read through descriptive method names so the swipe-ignore and menu-toggle logic is understandable and maintainable.

When tab 0 is selected in this fragment's page-change handling, it calls `slidingMenu.b(viewPager)`. When tab 1 is selected it calls `slidingMenu.a(viewPager)`. From context these remove and add the pager as a view the sliding menu ignores for touch. On the first tab a swipe can open the menu. On later tabs the swipe goes to the pager. `MainActivity` uses `f()` and `e()` the same way to check whether the menu is showing and to toggle it. The cryptic names are the whole problem. I'm calling `removeIgnoredView`, `addIgnoredView`, `isMenuShowing` and `toggle` instead, and the sliding-menu class probably needs those names exposed. I still need to check that before relying on it.

This is a rename only. Tab colours, indicators and the `promotionPending` request logic stay exactly as they are. Every caller must move together, including ExchangeRecordFragment, IncomeRecordFragment, MyGiftFragment and MainActivity's comment. Otherwise the build breaks. A check should confirm that swiping on tab 0 still opens the menu and that swiping on the other tabs pages the ViewPager.